The share card view still reads screen height through the old NewsUtils helper, while the surrounding slide-up views (report sheet, font menu, pay panel, comment menu, emoji layout) are moving to the consolidated AppUtils helper. This view should take its screen height from AppUtils like the others, so the old helper can be retired without breaking the share card.

ShareNewsCardView hides its card at init by setting the background drawable's alpha to 0 and translating the container down by one screen height, which it gets from NewsUtils.getScreenHeight(getContext()). hide() reads the screen height again the same way before animating the alpha from 255 to 0. The only dependency on NewsUtils here is that one method, called twice, so moving to AppUtils means swapping the import and both calls. I leave the animation values, the duration, and the timing of the height reads alone. I'm not fixing the misspelled local screeHeight either, so the change stays a pure migration.

One thing needs checking first. The chat image row used to call refreshScreenSize before reading the size and now drops that call, so AppUtils.getScreenHeight probably returns a current value without a refresh. I should confirm it gives the same pixel height NewsUtils did, because a different value would make the card stop short of the screen edge or overshoot it. A test should check that after init and after hide() the container's translationY equals the reported screen height.